Removing a tag currently has two problems. Tasks that never got to run stay registered until their wrapper executes, so re-posting one looks cancelled. A body that is already running may not reliably see that it was cancelled. Cancelled tasks that never ran should be forgotten at once. A running body should still see its cancellation.

Right now TagRunnable.run checks isCancel and runs the body only if it is false. Afterward it calls ExecutorUtils.removeTagRunnable. If the body throws, that cleanup is skipped and the wrapper stays registered. The isCancel field is not volatile, so a worker thread may not see a cancel() made on another thread. Meanwhile removeTag marks every task cancelled and drops the queued main-thread callbacks, but it leaves all of them in runnables. A task that was removed and then posted again is therefore still found cancelled.

I'll make isCancel volatile and add a volatile isRunning flag. The wrapper sets isRunning just before the body, and removeTagRunnable moves into a finally block. In removeTag, any task that is not running gets unregistered immediately. A running task stays registered, so isCancel(this) inside its body still reports true.

Tests need to cover two things. First, a task re-posted after removeTag is not cancelled and runs. Second, a background body that blocks until removeTag has happened sees isCancel as true.